Several classes, including the DES helper, still use the internal sun.misc BASE64Encoder and BASE64Decoder. These are not part of the public JDK API, and newer JDKs can refuse them or drop them. The code should use the standard JDK Base64 support. Encoded output and decoding of data already stored, such as compressed log details, must not change.

In DESUtil, encryptStr creates a BASE64Encoder that is never used. The @SuppressWarnings("unused") on it says as much, and the real encoding goes through DatatypeConverter.printBase64Binary. decryptStr decodes with BASE64Decoder.decodeBuffer, which accepts line breaks in its input. The log DAOs decode stored "[Compress]" details the same way, and BizRunLogDao writes them with the sun encoder. As far as I know, that encoder wraps lines at 76 characters with '\n', so stored values probably contain line breaks. To keep the writers and readers matched, I use Base64.getMimeEncoder(76, new byte[]{'\n'}) wherever an encoder stands, and for BizRunLogDao's write path encodeToString. I use Base64.getMimeDecoder wherever a decoder stands, because the basic decoder rejects line separators. decodeBuffer becomes decode(String). In DESUtil I keep the unused encoder variable instead of removing it, so the change stays a pure replacement.

The edge cases are existing wrapped strings and any stray characters. The MIME decoder ignores characters outside the Base64 alphabet, and I believe the old decoder was lenient too, but that still needs a look. A test should round-trip encryptStr and decryptStr, and it should decode a value wrapped with '\n' the way stored "[Compress]" details probably are.